The search screen drives its SmartRefreshLayout through short, unclear names: single-letter methods such as c(100) and d(100), a listener type d with a method a_, another listener b_2, and a parameter type j. Nobody can tell from reading the code which call ends a refresh and which ends a load-more. This makes the screen hard to maintain and ties it to names that are not the library's documented API. The pull-to-refresh and load-more wiring should use the library's public, readable API, and the search screen should behave exactly as it does now.

Today, searchNews's success callback checks whether pageIndex equals 1. If it does, the code calls c(100) on refreshLayout and clears results. Otherwise it calls d(100). The error callback follows the same split. On page 1 it shows noResultLayout, hides placeholderLayout and calls c(100). On later pages it decrements pageIndex and calls d(100). In the setup code, a listener of type d, with method a_, sets pageIndex to 0 and calls searchNews(keyword, true). A listener of type b_2, with method a, calls searchNews(keyword, false). Both listeners are registered through overloads of a(...).

From the way they are used, c is the refresh-finish call and d is the load-more-finish call, each with a delay argument. The d type is the refresh listener, b_2 is the load-more listener and j is the layout interface. I map them to finishRefresh(100), finishLoadMore(100), setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the callback parameter. The imports change to the api and listener packages to match. I name each method and interface explicitly instead of keeping the overloaded a(...) registration. The overload only picks the right listener because of the anonymous class's type, and that hides intent. Adding a wrapper helper gains nothing here.

This is a like-for-like rename. The 100 delays, the pageIndex checks and the decrement, results.clear(), and the visibility toggles all stay where they are. I am not touching the paging arithmetic, including the refresh listener setting pageIndex to 0 while the callbacks test for 1. That logic belongs to searchNews and is outside this rename.

The same conversion goes into the subscription fragment, the special-topic activity and the hot fragment. There, k() becomes autoRefresh(), l() becomes autoLoadMore(), b(bool) becomes setEnableLoadMore and g() becomes finishRefresh(). Any remaining screens that use the short forms still need a look so the project stays consistent. A manual or UI test should check these cases:
- The refresh spinner stops after a successful first-page search and after a failed one.
- The empty-result layout appears on a first-page error.
- Load-more finishes in both the success and error paths.
- The page index steps back after a load-more error.